At checkout, when the user has item options, the screen fetches the account's IE details before posting payment suggestions. The points load now delivers the account it builds, not a user model, so the checkout callback no longer fits. Suggestions must still appear after loading, and after failure too.

In CheckoutFragment, when stepLive holds a user whose itemOptions are set, I call updateCinemaInfo and then UserManager.instance.getMeIEDetails with an IeDetailsListener. Both callbacks only call postPaymentSuggestions. The success callback, though, is typed as taking a UserModel?. The points load now hands its listener the account it builds, an AccountItem, and that no longer matches this type. The sync listener's comment also now says the repository receives the synced account on the main thread. I should still check IeDetailsListener's exact parameter type.

The lambda ignores its argument, so I widen it to (Any?) -> Unit instead of tying checkout to the new account type. Checkout reads nothing from the result, and a null result still posts suggestions. The failure path is unchanged. A test should log in, open checkout with item options, and assert that payment suggestions are posted both when the details load and when they fail.